The public fields and constructor parameters of ViewGroupAnimationListener are named `adapter` and `item`. This misdescribes what they hold: a FragmentTransitionHost and a Fragment. Rename them so the names say what the values are, and make the class easier to read for anyone using it.

ViewGroupAnimationListener wraps an Animation.AnimationListener. It holds a FragmentTransitionHost, a ViewGroup container and a Fragment, all as public final fields. The host and the fragment are stored as `adapter` and `item`. Those names probably date from an adapter-style design and now only confuse. The container field already matches its type. I want to rename the other two to `transitionHost` and `fragment`, and rename the constructor parameters to match. I also considered adding getters and leaving the fields alone, but that keeps the misleading names public, so a plain rename is cleaner.

Because the fields are public, any code that reads `adapter` or `item` on this listener will stop compiling. That most likely means the override below the constructor and whatever creates or inspects these listeners. Each of those uses needs updating, and I still need to search the project for them. Behaviour does not change: the constructor still passes the listener to the wrapper superclass and stores the same three values. A test only needs to check that the fields keep the values the constructor receives. The existing animation-end tests should pass unchanged.